Several account settings screens are still empty and show only their titles. Sessions should list the account's devices, mark this one, and let each be removed; removing this device signs it out. Blocks should list blocked people with an unblock button each, and say so when nobody is blocked. Photo and profile should let the user pick a picture from the gallery or take one with the camera, upload it, show progress, and show an error when it fails. Group details should show the group call under way, or say there is none. Without these, users cannot manage their account from the app.

Right now StateScreenLambda routes a few kinds to real bodies. Kind 10 goes to person. Kinds 7 and 8 load data once per opening: a remembered boolean array starts loadInvites or loadContactLink, and then invites or link renders. Every other kind falls through to ScreenLambda.showTitled with TITLES[kind]. That includes 4 sessions, 5 blocks, 9 photo, 11 group_details and 12 profile, so those screens show a title and nothing else. The repository side now has what they need in its settings jobs: loadDevices, removeDevice, loadBlocks, unblock and uploadPhoto. Group state is in sessions.callContext.state.

For sessions and blocks I will use the branch that already does load-once-then-render, instead of writing a second one. The condition grows to cover 4 and 5, and the load and render choices become a four-way chain. That way the remembered flag behaves the same for all four screens: each opening triggers exactly one load, and recomposition does not reload. The lists come from uiState, which is a CallScreenState, via its devices and blocks. The rows vary in number, so I wrap each list in a replaceable group whose key is offset by the list size. This follows the keyed-group approach used elsewhere in this file.

Some details matter for rows. A device or a blocked entry may have no name, so the row falls back to its id. The current device is labelled with the devices_this format. Remove and unblock buttons are disabled while state.loading is true, so a second tap cannot fire mid-request. Blocks shows blocks_none when the list is empty; devices needs no empty line because the current device is always present. Signing out after removing this device is handled by removeDevice, so the screen does not do it.

Photo and profile share one body. Name and username have their own routes, so profile needs nothing beyond the photo. The body reuses CallScreenLambda's photo rendering and passes it the gallery and camera launchers plus three remembered MutableValue flags: uploading, removing and failed. The gallery result is a Uri, which I read through the content resolver. An IOException or RuntimeException there sets failed, so a picture that cannot be read shows the error line instead of crashing. The camera returns a Bitmap, which I compress to JPEG at quality 90. A shared upload helper sets uploading to true and clears failed before the request. In uploadPhoto's callback it clears uploading and sets failed to the negation of taken, so a server refusal also shows the error.

Group details collects the call context state. If there is a group whose phase is not "ended", it renders the call screen for that group. Otherwise it shows group_details_none. The two branches open different replaceable groups so the slot table stays consistent when the call ends while the screen is open. The header comment needs to describe the new sessions, blocks, photo and profile behaviour.

Tests should check the following. Opening sessions or blocks calls the matching load exactly once across recompositions. A nameless device shows its id, and the current device gets the marked label. Buttons are disabled while loading. The blocks screen shows the empty line when the list is empty. An unreadable gallery pick sets failed without starting an upload. The upload callback resets uploading and sets failed only when taken is false. Group details falls back to the none line for both a null group and an ended one.